The watch face sends its "done" reply to the paired phone by calling internal Play Services wearable classes with unclear names directly. Those calls can break whenever the library updates, and the message carries no path the phone can filter on. The phone should receive the watch's reply reliably on a known message path.

Right now MessageSendTask connects the GoogleApiClient and gets the connected nodes by enqueuing zzga(client). It then sends "done" to the first node by enqueuing zzfg(client, nodeId, bytes). Both classes live in the wearable library's internal package. Nothing about them is a supported contract, and the send overload has no path argument, so I can't tell what path the phone sees, if any. The fix is to use the public Wearable.NodeApi.getConnectedNodes and Wearable.MessageApi.sendMessage on the same client. That keeps the blocking await style and the existing casts to GetConnectedNodesResult and SendMessageResult. Moving to the newer client APIs would mean restructuring this Runnable, which is more than this needs.

The path has to agree across files. I'm using "/message_reply", and the phone-side listener has to filter on exactly that string. The watch's listener service gets the same cleanup for its "info dialog" reply. The empty-nodes branch and the first-node-only behaviour stay as they are. A test should check that a connected phone receives "done" on "/message_reply" and that sending does nothing when no node is connected.